In the course list, a course with an empty title, grade, subject or teacher name shows stale text from whatever course its recycled row showed before. Users see wrong details attached to the wrong course. Every row should show only its own course's data, and an empty field should appear blank.

In MainCourseAdp's getView, the holder's text views are updated only when TextUtils.isEmpty says the field has content. The comment there admits that an empty field leaves the old text of a recycled row in place. With convertView reuse, that means nameTv, gradeTv, subjectTv or teacherTv can show another course's values. The play count line always sets its text, so it is not affected. The fix is to set every field unconditionally, so an empty or null value clears the view. I keep the guard only for teacherTv, because there the name is joined with the "老师" suffix. Without the guard, a missing name would show just "老师", so in that case I set an empty string instead.

The same guard pattern appears in MainLiveAdp, MainIndexAdp and the preview block in IndexFragment, so I change those too. Where TextUtils is no longer used, I drop the import. A test should bind a row with full data, then rebind the same view with empty fields, and check that each text view is blank and the teacher view shows no lone suffix.